The binding class for the other-user profile screen exposes member and variable-setter names that don't match the layout's ids and variable names. Callers and the other bindings therefore disagree with each other. The public field for the highscores button and the two variable accessors should match the layout naming, and each variable should be readable back.

Today NotMyProfileFragmentBinding exposes the button as showHighscoresButton. Its variable setters are setViewModel taking a ProfilePresenter and setFragment taking a UserHighscoresFragment. It has no getters. Sibling bindings like BoosterBinding and FragmentQuestTesterBinding are being moved to setThis_ and setModel, with matching getters. So this class is probably the odd one out, and the names callers use should follow the layout's variable names. I'll rename the field to showUserHighscoresBtn and the setters to setModel and setThis_. I'll add getModel and getThis_, which return the existing mViewModel and mFragment fields. The constructor parameter keeps its old name; only the field it assigns changes.

The implementation class has to override the new abstract names. Its setVariable dispatch keeps the same ids, 2 for the fragment and 5 for the view model, and now calls setThis_ and setModel. Every caller that used the old field or setter names still needs a look and an update. A test should set each variable through setVariable with ids 2 and 5 and check that the getters return those values. It should also check that an unknown id still returns false.